On the limited flash-deal screen, failures go unreported. When a deal opened from a notification can't be read, nothing is shown. When claiming a deal fails with a response that isn't JSON, or with no response, the spinner keeps turning and no message appears. Users should always see an error popup and the spinner should stop, as on the regular flash-deal screen.

In LimitedDealDetails, the block that loads the deal and calls setData() catches Exception and only calls Log.d("error", ex.getMessage()). The user sees nothing, and if the message is null that log call can itself throw. The addCouponObj listener never hides progressBar, and it catches only JSONException with an empty body. So a malformed body leaves the spinner running and shows no popup. A null body, which is probably what a failed connection gives, raises an exception that isn't a JSONException, so it is not caught at all. FlashDealDetails hides the spinner first but also swallows JSONException silently. The fix is to log String.valueOf(ex) and reuse FlashDealDetails.showErrorPopup with R.string.something_went_wrong in both screens. I'll hide progressBar at the very top of the limited listener so every path clears it. I'll also widen the catch to Exception in both screens and drop the unused JSONException import.

The test starts LimitedDealDetails from a notification intent with ApplicationClass.limitedflashdeals set to null. It expects the "Something went wrong. Please try again." popup. It then logs in, opens deal 201 and claims it. It checks the not-enough-points message and that the progress bar is no longer shown.